The view-binding classes for the standings, teams, scores and other fragments and view holders look up their views through a helper with an unclear one-letter name, `Utils.d` or `b.d`. That makes the binding code hard to read and hard to match against the Butter Knife API it relies on. Each binding should use the library's descriptive required-view lookup, and the binding behaviour should stay the same.

In `StandingsTabFragment_ViewBinding`, the constructor assigns `standingsTable`, `refreshLayout`, `loadingOverlay` and `notFoundView` by calling `Utils.d` with the source view, a resource id, a field description string and the expected class. That matches the signature of Butter Knife's `Utils.findRequiredViewAsType`, which finds the view by id, reports the named field if it is missing, and casts it to the given type. I am switching to that name and keeping every argument the same: `R.id.standings_table`, `R.id.swiperefresh`, `R.id.pageLoadingOverlay`, `R.id.not_found_view`, the same description strings and the same classes. The intended semantics should not change. I am not inventing a local wrapper, because the library already provides exactly this call.

The same treatment is needed across the other bindings. `TeamsTabFragment`, `ScoresTabFragment`, `TwoTeamsViewHolder` and the rest go through `Utils.d` or `butterknife.c.b.d`. Some of them need their import changed to `butterknife.internal.Utils`. Others use fully qualified calls, which should become `butterknife.internal.Utils.findRequiredViewAsType`. This file probably already imports `Utils` correctly, but I should confirm that. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.